The orders tests wait for a toast by checking whether it is the latest one shown. Screens left over from earlier tests can still refresh and raise their own toasts afterwards. The expected message then gets hidden and the wait fails at random. The tests should pass whenever the expected toast has appeared at any point, whatever was toasted after it.

Right now the two waits in the orders tests compare a fixed Persian message against ShadowToast.getTextOfLatestToast(). One follows the error-report dialog's positive button. The other follows the send_error click on the order that already has two reports. Only the newest toast counts, so if any other activity toasts after ours, the condition can never become true and Stub.await gives up. The other test classes have the same weakness. AccountTest's helper is being documented as the place where earlier homes keep refreshing and may toast afterwards.

I'm switching both waits to ShadowToast.showedToast(message). It checks whether that text was shown at all, in any order, which is the property these tests actually care about. I'm keeping the exact message strings. The assertions that follow, the SwipeRefreshLayout listener step and assertNull on the latest dialog, stay as they are. The same replacement goes into DevicesTest, LoginTest and AccountTest. In DevicesTest and LoginTest, the separate non-null wait and the assertEquals on the latest text collapse into a single showedToast check.